ClockInMultiImageFragment imports its list adapter and logger from packages (listing.MultiItemAdapter and logging.Logger) that no longer match the rest of the codebase. Other screens are moving to the shared multitype adapter and the common log package. This fragment needs to follow them so it compiles and stays consistent.

Right now the fragment keeps a public adapter field typed as listing.MultiItemAdapter. It creates that adapter when it builds the step's image list, right after working out maxMaterialCount, and pairs it with a me.drakeet.multitype.Items list. It logs through logging.Logger. The other files in this sweep point the adapter at me.drakeet.multitype.MultiTypeAdapter and the logger at log.Logger. This file already pulls Items from me.drakeet.multitype, so switching the adapter to MultiTypeAdapter makes the adapter and its backing list come from one library.

The change itself is a rename of the imports, the field type and the constructor call. It does not touch program logic. One thing still needs checking: any register calls on the adapter, and any code that hands it to a builder, must accept MultiTypeAdapter. Every Logger call should also match the API in log.Logger. A smoke test should open the fragment, confirm the image grid still renders with its trailing add placeholder, and confirm that prev/next paging still works.